In the animation helper class, the translate, scale and rotate builders request endless looping with a bare -1 repeat count, explained only by a Chinese comment. Readers have to know the platform convention. The code should state the intent to loop forever clearly, with no change in behaviour.

Right now each builder checks isRepeatedly and then calls setRepeatCount(-1). The comment beside it says that -1 means the animation loops forever. The translate and scale builders also call setRepeatMode(repeatMode) first. The rotate builder sets no repeat mode, so it keeps the default RESTART, and an existing note already explains that. The magic number works, but it depends on the reader knowing Android's convention. The comment repeats what the value means instead of letting the code say it.

I'll pass the framework's Animation.INFINITE constant in all three places and cut each comment down to a short "loop forever". The constant is -1, so runtime behaviour stays the same. A file-local constant would just copy one the platform already gives, which is why I'm not adding one. I still need to confirm that Animation is imported or reachable in this file. A test could check that getRepeatCount() equals Animation.INFINITE whenever isRepeatedly is true.